The shared counter that decides when a full-screen ad appears is a static field on TranslationItem called `requestCode`. The name reads like an Android activity request code, so anyone working in the speak buttons of the history lists, or in the tests that reset it, easily mistakes what it holds. The same problem applies to two other vaguely named auto-speak fields. I want these fields to carry names that say what they track, without any change to when ads show or when speech starts. Every screen and test that touches them should keep working exactly as before.

In this adapter the field appears in both speak handlers, one for the source text and one for the translated text. Each handler checks whether `TranslationItem.requestCode == 9`. If so, and `interstitialAd` is non-null, loaded and not invalidated, it shows the ad. On dismissal it sets the field back to 0 and calls `loadAd()` and `buildLoadAdConfig()`. Otherwise it speaks and increments the field. The increment happens in both branches of the busy check, so a tap blocked because the other side is already speaking still counts toward the ad. The field is static, so the count spans every adapter instance and every screen.

Nothing in this is a request code. It counts speak actions between ads. The comments around it already have to explain that it is a "shared speak counter", and that is a sign the name is working against the reader. `HistoryAdapter2` uses the same field with the same threshold. Its comments also explain the meaning, and there the increment sits on a different path. Several test classes reset the field in their setup or set it to 9 to force the ad path. A name that describes the counter makes all of those sites readable without the surrounding comments.

The duplication also suggests pulling the threshold check, the show, the reset and the increment into one shared helper. I am not doing that here. The two adapters differ in where they increment. Here it happens on both busy and non-busy paths. In `HistoryAdapter2` the threshold path returns before reaching its increment. Folding them together would risk quietly changing when the ad fires, and the point of this work is to change nothing observable. A plain rename keeps every comparison, reset and increment exactly where it is. Any consolidation can come later as its own change.

Because the field is static and referenced across many files, the rename has to be complete everywhere, or the build breaks. That is useful here, because the compiler finds every reader and writer. The source and target handlers in this adapter, the matching sites in `HistoryAdapter2`, and each test setup that resets the counter all move together. While I am at it, `currentIndex` and `currentPosition` get the same treatment, since they drive auto-speak in `HistoryAdapter2` and in the voice conversation setup and say nothing about that. One comment near the dismissal reset still mentions the old name, and that probably needs a look so it does not mislead. I also still need to check whether anything reaches these fields by string, through reflection or saved state. The compiler would not catch that.

The edge cases all stay as they were. A tap at 9 with no loaded or valid ad leaves the counter at 9, so the next tap tries again. Busy-side taps still increment. The reset still happens only on dismissal.

The tests should pin the behaviour to the new name. With the counter set to 9 and an ad loaded, the action on the translator screen should still come back with the counter at 0. In the voice conversation case, where the ad has just been shown, the counter should stay at 9. Each test's setup should zero the counter so that counts do not leak between tests through the static field.